Clearing done items from the to-do panel's current list removes the tasks but leaves their reminders behind. A deleted task can still fire an alarm later. Clearing done items should also cancel any reminder those tasks had, so nothing stored or scheduled remains for them.

Today the kind 29 action walks the current list's items with an iterator and drops every item whose done flag is set. Nothing else happens. A reminder scheduled for a done task keeps its stored entry and its alarm, and that alarm can fire for a task that no longer exists. The fix belongs in the loop. Each done item has to be held in a local variable before removal so its id is still available. I cancel through AppReminders.cancelReminder with the activity and the key "todo:" plus the id, which I take to be the same key the to-do reminders are scheduled under; that still needs a check. Items that are not done stay untouched, and items without a reminder probably pass through cancel harmlessly.

A test should give a done item a future due time and schedule its reminder. It should confirm that one alarm exists, then run clear done and confirm the dialog. After that it should assert that the list shrank, that no reminder is stored under "todo:" plus the id, and that no alarms remain scheduled.